Pull-up refresh on the web view triggers at the wrong time when the page is zoomed. The bottom-of-content check should give the right answer at any zoom level, so that pull-up starts only when the user has actually reached the end of the page.

Right now isReadyForPullUp compares refreshableView.getScrollY() against getContentHeight() minus getHeight(). Scroll position and view height are in screen pixels, but getContentHeight() reports CSS pixels. At any scale other than 1.0 the two units don't match. When zoomed in, the threshold comes out too small, so pull-up fires before the bottom. The current comment's example, content 2000 and view 800 giving 1200, quietly assumes scale 1.

The fix is to multiply the content height by getScale() and floor the product to an int before subtracting the view height. That puts the threshold in screen pixels. The comment gets updated to show that 1000 CSS pixels at scale 2.0 still yields 1200. Flooring keeps the bound conservative, so a fractional product can't push the threshold one pixel past what scrolling can reach. getScale() is probably deprecated on newer APIs, but it is the scale value the view itself exposes here. The other files should be checked for any matching pull-down or bottom logic that needs the same scaling. A test should check that at scale 2.0 with content 1000 and height 800, scrollY 1199 is not ready and 1200 is.